Several dialog setups in the gesture settings screen pass a bare 0 when they give the dialog window a clear background. The same bare number shows up for the window background in the storage permission screen, and elsewhere for request codes and database open flags. A reader has to know or look up that 0 means "fully transparent" here. The goal is for these call sites to state their intent plainly, so the code reads correctly at a glance. Behaviour must not change: every dialog should still draw its own shaped layout over a transparent window.

In GestureFragment, three dialogs are set up the same way: the admin dialog, ActionPickerDialog and AppPickerDialog. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting the window animation to R.style.DialogAnim, requesting FEATURE_NO_TITLE and calling show. The comment on the admin dialog says why: a transparent background lets the layout draw its own shape. ColorDrawable takes an ARGB int, so 0 already means zero alpha and is transparent. Nothing is broken. The only problem is that the literal hides this meaning.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant has the value 0, so the result on screen is the same. I could pull out a small helper that builds the transparent drawable, since the four-line setup repeats. That would reach further than a readability pass needs, and the same pattern lives in StoragePermissionFragment's two permission dialogs, so I'll make the same swap there and keep the structure alone. It fits with other literal cleanups in this pass. The activity's request codes become named constants, with the unclear REQUEST_SHORTCUT renamed to REQUEST_DEVICE_ADMIN. Build.VERSION_CODES.M replaces 23, and SQLiteDatabase.OPEN_READWRITE replaces the flag 0 in ActionDatabase.

The order of calls stays as it is, with requestWindowFeature still before show as the comment asks. No code path changes, so a test can only confirm that each dialog still opens with a transparent window background and no title. In practice a build and a quick visual check of each dialog should be enough.